The account preferences class fails to compile because its three list properties, saxoAccountList, ksAccountList and globalOnlineBalanceList, have setters that do not return Unit. This probably blocks builds and tests that depend on the account module, such as the new change-password screen test. The setters should compile and keep saving to Hawk under the same keys.

Each of the three list properties is backed by Hawk. Its getter reads the stored list and falls back to an empty one. Its setter is written as an expression body that hands back whatever Hawk.put returns. Hawk.put probably returns a Boolean success flag, while Kotlin requires a setter to produce Unit, so the compiler probably rejects these setters. The new Robolectric test for ChangePasswordActivity starts Koin with accountKoinModule, so it depends on this module compiling.

I'll wrap each call in a block body. The setter then writes exactly as before and simply discards the Boolean, which could never reach callers through a setter anyway. Tricks like chaining .let or Unit onto the expression would also compile, but they read worse than a plain block. The keys, getters and defaults stay untouched. The Robolectric test that initialises Hawk and loads accountKoinModule should build and run, and a simple set-then-get round trip on one of the lists would confirm the stored value still comes back.